String resource lookups throughout the UI still go through the old `StringIds` holder. This holder is being retired in favour of the consolidated `ResourceIds2` class. The multi-account login screen's loading message, and every other string lookup, should resolve through `ResourceIds2` so the old holder can go away.

In `MultiAccountLoginActivity`, when `helper.isSessionReady()` is false, the activity calls `helper.prepareLogin()`. It then shows a loading dialog whose message comes from `getResources().getString(StringIds.loading2)`. The only thing tying this file to `StringIds` is that one import and that one reference. The same pattern shows up across the project, in toasts, dialog titles, menu-title comparisons and chart labels. All of them pull ids like `eq_queryerror`, `no_stock` and `branch_acc` from `StringIds`. I'm moving every such lookup to `ResourceIds2`. Switching the import means the string lookups compile against a single resource holder.

This is a mechanical swap of the import and the qualifier, with the field name kept. It assumes `ResourceIds2` exposes `loading2` and the other names with the same values. That still needs a check against the actual class; if any field is missing, that file fails to compile. The swap has to reach every caller before `StringIds` can be deleted, so I also need a project-wide search for leftover references. To verify it, I'd build the project and confirm the login screen still shows the same loading text.